Three parts of the web page "data" bridge misbehave. A page calling registerPush reaches nobody: the hosting page never gets the token, so H5 pages cannot sign up for push. After followAnchor answers, its callback stays live, so any later follow made elsewhere in the app runs that page's callback again. And the sendCommand reply needs to reach the sendCommand caller's own callback, carrying the response_id it asked for, not a callback some other registration left behind. Pages depend on each answer reaching the right callback exactly once.

As I read the test today, registerPush is not checked at all. followAnchor is checked only for its first answer. sendCommand is checked only for a reply whose script contains the prize. The fragment builds a plain DataModule and gives it nothing to take a push registration. So a registerPush call from JS probably ends inside the module with no one to receive it. I want the host to be able to hand DataModule a callback for H5 push registration. WebViewFragment would pass PushService.get()::registerH5Push. DataModule should forward the raw JSON it was given, so PushService.get().getH5Tokens() ends up holding exactly {"t":1}.

The follow problem is probably a listener that outlives its request. followAnchor likely hooks into subscribe results in a general way and keeps the JS callback. Then any later ISubscribeCore.subscribe call, even for the same anchor, fires that callback again. I could filter by anchor id, but that is not enough: the test subscribes to 2002 again, the same anchor, and expects no script at all. So each followAnchor must own a one-shot callback that is dropped once it answers. To pin this down I'll run a "mark" script as a sentinel, call subscribe(2002) straight on the core, idle the main looper, and assert that lastScript is still "mark".

For sendCommand, I suspect replies are matched to callbacks by response_id through a table that registerCommand also fills. If so, a reply could go to a callback other than the sendCommand caller's. I'll register a command for response_id 43 with callback c43, then send with response_id 45. The reply must go to the sendCommand callback "cb", start with a "response_id" field holding the string "45", and still include the prize. I need to check how registerCommand and sendCommand share state today. The string form of response_id is what the test asserts, so the serializer has to emit it that way. The synchronous "\"1\"" return value stays as it is.

Other things have to change alongside: PushService needs registerH5Push and getH5Tokens if they are not there yet, and the fragment's class comment should say that push registration goes to PushService. Edge cases: registerPush with no callback set should be harmless, probably a no-op instead of a crash. A followAnchor that never gets an answer should not leak its callback forever, so I'll make sure it is dropped on release as well.